Each bookmark list fragment (products, trades, e-commerce products) carries its own identical copy of the anonymous error handler that reports a failed page load and ends the page as failed. We want one shared behaviour, so the three tabs cannot drift apart when someone changes one.

Today MyProductBookmarksFragment, MyTradeBookmarksFragment and MyEcBookmarksFragment each build an anonymous ErrorHandler in loadPage. Its handleError calls onPageLoaded(null) and then returns super.handleError(error), so the app's normal error display still happens and the paging state is closed out. The three copies are word for word the same. They exist only because nobody lifted the block into BookmarkListFragment, which already owns onPageLoaded. I'll add a package-private factory on the base class that returns this handler, built against getActivity(). Each subclass then passes it in place of its inline block and drops its ErrorHandler import. I prefer a method over a shared field because getActivity() must be read at the time of the call, just as it is now.

The order has to stay the same: onPageLoaded(null) runs first, then super.handleError, and its return value is passed through untouched. A test should check that a VolleyError on any of the three tabs still shows the usual error and leaves the list in its failed or empty state. Separately, ProductBookmarksPrefill can fetch the LoginManager once before its loop, which is a small cleanup that does not change behaviour.